In KdsMainTopBar, the collected state for the connection status is held in a local called titleValue. The name hides what the value is, so a reader can't tell what the small text beside "OCPOS KDS" in the top bar shows. Rename it so the code says this directly. Nothing on screen should change.

KdsMainTopBar collects model.connectionStatus with collectAsStateWithLifecycle and keeps the result in a local named titleValue. Its only use is the bodySmall Text placed after the bold "OCPOS KDS" label inside the CenterAlignedTopAppBar title Row. The name titleValue describes where the value is drawn, not what it holds. Someone reading the Text call has to scroll back to the collection line to learn that it is the connection status. I'll rename it to connectionStatus so it matches the model property it mirrors.

This is only a rename. The collection call, the Text, its style and the rest of the Row all stay the same, so what the bar shows and when it recomposes does not change. The local has a single use, so I rename it there too and need to touch nothing else. There is no new behaviour to test, and the existing build or any screenshot test of the top bar should still pass unchanged.